The app has no screen for changing a user's nickname, and nothing can open one by route path. Callers want to send the current nickname to a "/app/activity/nick" route and get the edited nickname back under a "nickname" result extra. Today that path is not registered in the "app" route group, so navigating there finds nothing. The edit screen needs to be reachable through the router like the other app activities so profile screens can offer nickname editing.

The "app" group's loadInto fills the atlas with one RouteMeta per path, such as "/app/activity/main", "/app/activity/match", "/app/activity/member" and "/app/activity/splash". Each entry maps a path to an Activity class with RouteType.ACTIVITY, the group "app", null params, and the same -1 priority and extra values. The new IvpEditNickActivity carries @Route(path = "/app/activity/nick"), but the group table has no entry for that path. Until it does, a router lookup for the nick path has nothing to resolve, and callers expecting a result from it get none.

I am adding the import for IvpEditNickActivity and one atlas.put for "/app/activity/nick" that builds its RouteMeta the same way as its neighbours. I am placing it after "/app/activity/member" so the entries stay in path order. I am not adding a params map, because the activity reads its "nickname" extra straight from the intent. IvpModifyPasswordActivity has no @Route, so it gets no entry here. A test should check that the "/app/activity/nick" key resolves to IvpEditNickActivity with type ACTIVITY and group "app", and that the existing entries are unchanged.